The web-app stack interface is called WebAppStack2. The "2" suffix reads like a temporary duplicate of the concrete WebAppStack class and says nothing about its role. It should get a name that marks it as the interface. Every screen, host interface and service API that exposes a stack should declare that name, so the contract reads clearly.

Today PracticeListActivity declares its webAppStack property as WebAppStack2. That property overrides the one from WebAppStackOwner, and its value comes from WebAppServiceApi.createWebAppStack, which builds it through WebAppStack.WebAppStackCreator. Having both WebAppStack and WebAppStack2 is confusing, because nothing in the name says which is the contract and which is the concrete class. So I'm renaming the interface to IWebAppStack. I'm not folding it into WebAppStack, since the service API still imports and uses that class as the creator, and the two need to stay distinct.

The rename has to land everywhere at once. That covers WebAppStackOwner, WebAppStackHost, the return type of createWebAppStack, ConfigRequest.getWebAppStack, WebAppFragment, the nested WebAppExitListener and WebAppStackFactory types, and every activity that overrides webAppStack. In this file only the import and the property type change. The apply block that registers the exit listener stays as it is. I should also search for other references to WebAppStack2 and fix them. A clean compile is the main check, since behaviour does not change.